The window-insets handling for the app bar reads and writes fields named `g` and `x`, so it is hard to tell that they hold the last-applied insets and the status-bar foreground drawable. Those fields should have descriptive names so this logic can be read and maintained. Behaviour must stay the same.

In the insets listener inside TypedHolder, the code compares `appBar.g` with the freshly computed `newInsets`. Only when they differ does it store the new value, recompute `setWillNotDraw` from whether `appBar.x` is non-null and `getTopInset()` is positive, and call `requestLayout()`. The surrounding comments already say what happens: redraw and relayout occur only on a real insets change, and the insets are returned unconsumed. The field names themselves explain nothing, though. From how they are used, `g` is clearly the last insets applied and `x` is a drawable drawn over the status bar, so I'm renaming them `lastInsets` and `statusBarForeground`.

This is a pure rename. The `Objects.equals` check, the null handling of `newInsets`, and the draw condition all stay exactly as they are. The field declarations in the app bar class and every other reference to them must be renamed together, and those still need a look. This fits alongside the similar clean-up that renames `MenuBuilder.k()` to `getRootMenu()`. A test should confirm two things: identical insets do not trigger `requestLayout`, and will-not-draw is cleared only when a foreground is set and the top inset is greater than zero.